Parts of the receiver function reference dispatcher still call members by unclear one-letter names. The list membership cases read a field `e` and call `b`, and the element-marker case checks `j`, `i` and `c()` on the serial descriptor. A reader cannot tell what these calls do without looking elsewhere. The dispatcher should use the members' descriptive names, with no change in behaviour, so the code and its comment are easy to read.

Cases 5 and 6 currently load `ListMembershipManager.e` into an unused local. They then cast the receiver and call `b(String, Continuation)`, returning its result. The element-marker branch sets `marker.b` when `!serialDescriptor.j(elementIndex)` holds and `serialDescriptor.i(elementIndex).c()` is true. Its comment repeats those letters, so it explains nothing. I want the calls to go through the readable members: `$stable`, `requestAuthEvent`, `isElementOptional`, `getElementDescriptor` and `isNullable`. The comment should then say the plain thing: the result is true only for a non-optional element whose descriptor is nullable. I could keep the letters and add more comments, but comments drift from the code. Naming the calls themselves is sturdier.

The logic must stay exactly as it is. Cases 5 and 6 still make the same call with the same casts. The condition keeps the same negation and the same short-circuit order, and `marker.b` and the return value keep following `i`. I still need to check that `ListMembershipManager` and the descriptor type expose these names and that they mean what the old letters meant. A test should pin down that cases 5 and 6 forward both arguments to `requestAuthEvent` and return its result. It should also check that `marker.b` is true only for a non-optional nullable element, and false when the element is optional or its descriptor is not nullable.